The create-group screen's view model cannot be followed or extended. Its device list and confirmation check go through helper objects with unclear names, such as ZipTransform and DeviceMappingLambda. Nobody can see what the screen state holds, and the state's device list has an unclear type. The screen also lacks ways to pick the stream broadcasting mode and to go ahead after the user accepts locking or unpairing devices.

The screen should list every device with the group it already belongs to, sorted by name. The chosen broadcasting mode should show in the state. Accepting the lock/unpair prompt should create the group, but only if that prompt is still current; otherwise the check should run again.

Today `uiState` combines `groupNameFlow`, `broadcastingMode` and a nested combine of `flows.primaryFlow` and `flows.secondaryFlow`. The combining is done by `ZipTransform(3, 0)` and `DeviceMappingLambda(4, 0)`, whose numeric arguments are unclear. `setGroup` launches a `CheckConfirmationCoroutine` object that receives the view model, the ids and the name. Nothing outside can change `broadcastingMode`, and nothing runs the re-check after the user confirms.

I will write the transforms inline. The inner combine pairs each device with the first group whose `devices` contain its id, as a `DeviceWithGroup`; a device with no such group gets a null group. The outer lambda builds `CreateGroupUiState` from name, mode, and a list of `DeviceItemUiState` carrying id, model, name, locked flag, group id and group name. That list is sorted by name and turned into an immutable list. This matches the state's new `ImmutableList<DeviceItemUiState>` default.

The launch becomes a plain `viewModelScope.launch` calling the `checkConfirmation` extension. `refreshGroup` now reads `selectedDeviceIds`, so that field can no longer be private. Replacing the helper objects with inline code and extension functions is better than keeping and documenting them, because the same helpers are being replaced in the edit view model too.

I am also adding three functions. `setStreamBroadcastingMode` writes the `broadcastingMode` flow. `checkAndCreateGroup` delegates to `setGroup`. `confirmLockUnpair` launches `refreshGroup`, which resolves the confirmation again from `selectedDeviceIds`. If the result equals what the user saw, it creates the group; if not, it starts `checkConfirmation` over rather than locking or unpairing on stale data. Because `refreshGroup` copies `selectedDeviceIds` into a list before launching, a later `setGroup` call cannot change a creation already in flight.

There are edge cases. A device listed in two groups maps to whichever group `firstOrNull` meets first. `createGroupNow` now takes `primaryDeviceId` from the first selected device, or an empty string if there is none. The Compose side has to handle the event type through `PromptConfirmation`, and that wiring still needs a look.

Tests should pin down four things:
- devices map to their group (or to null when ungrouped), and the list comes out sorted by name;
- a mode change shows up in `uiState`;
- a confirmation that still matches creates the group with the selected ids;
- a confirmation that no longer matches triggers a fresh check and creates nothing.